In the published-collections list, the collect/favorite button misbehaves. If a user taps the button again before its animation finishes (about 1400 ms in the multi-stage case), the tap still sees the old collected state and sends the wrong request. The final icon can also end up disagreeing with the real state. In addition, label chips on recycled rows pile up or show labels from other items. Taps should always act on the current state, and each row should show only its own labels.

Right now the collect click handler reads movieDetail.isChecked() and calls startAnim or endAnim. The model flag is flipped only at the very end of the animation: in the postDelayed runnable, or in the last stage's onAnimationEnd. Both pick the final drawable from the captured isChecked parameter. So a second tap inside the animation window reads the stale flag and issues the same request again. Then two delayed callbacks each flip the flag, and the result depends on timing. The remedy is to flip the flag as soon as the server confirms success, right after the animation is kicked off in the success branch. The animation end callbacks then stop mutating the model and simply draw whatever datas.get(position).isChecked() says at that moment. If it is false they show collect_yuanshi, otherwise collect_select. That way the icon always settles on the real state, even when taps overlap.

I'm not changing the animation calls themselves. They still receive the pre-toggle value and position - 1, and the callbacks use that same index. It probably lines up with a header offset, but that is worth a check. For the labels, getView adds views into viewHolder.labelContainer on each bind with a non-empty label without clearing it, so recycled holders accumulate stale chips. I'll clear it before the non-empty-label check. Tests should cover three things: a rapid double tap sends the toggled request the second time, the final icon matches the model after overlapping taps, and scrolling never shows duplicate or foreign labels.